The three-way clock checks in DateAndErrorDemo (checkClockDirection1, checkClockDirection2, checkClockDirection3 and the rest of the family) read the clock again inside each branch test. So the "less than" and "equal" tests compare the baseline against two different instants. A run can skip "Time stood still!" even when the first later read matched the baseline, just because a millisecond ticked before the second test. The printed message should reflect one consistent comparison, so that exactly one outcome is judged from one later reading. The comments should describe this accurately. The same fix is wanted in the sibling classes that share the pattern.

Each of these methods captures `now` from System.currentTimeMillis(), then calls System.currentTimeMillis() again in the `<` test and once more in the `==` test. That makes three reads in total. The first comparison uses the second read, and the equality comparison uses a third. The comment in checkClockDirection1 even describes the consequence: a pair like 1000 then 1001 skips the equality branch and prints the forward message. The checkClockDirection3 comment talks about "separate reads" deciding which of the last two messages appears.

The root cause is that the if/else-if chain is meant to classify one relationship, which is earlier, equal or later. It evaluates a fresh expression in each condition, so it classifies two unrelated relationships. Because the clock is wall time and has millisecond resolution, back-to-back reads are often equal but sometimes straddle a tick. That is exactly when the chain produces an answer no single pair of readings supports, for example a first later read equal to the baseline reported as "moving forward".

My fix is to take the later reading once into a local, `nowReading`, just before the chain, and compare it in both tests. I considered other approaches. Switching to System.nanoTime() or a monotonic source would change what the demo is showing, because the "Time travelling" branch exists precisely because wall time can be set back. Collapsing the chain into a Long.compare switch would also work, but it restructures every copy for no gain. A single local keeps each method's shape and messages identical and removes only the inconsistency. The local name avoids clashing with the existing `now`, which is the baseline here. The sibling classes use their own names (`startTime`/`now`, `curMillis`/`now`, `bootTime`/`now`), and I keep each file's convention.

The edge cases stay meaningful. A wall-clock setback between the two reads, such as a time sync, still leads into the first branch. Equality now means precisely that the two reads fell in the same millisecond. Anything else is forward. No path any longer lets the equality test see a value different from the one the less-than test saw. One message is printed per call, as before.

Comments have to change along with the code. The checkClockDirection1 note that "the comparisons below each take their own later reading" becomes "share one later reading", and the 1000/1001 example no longer applies, so I drop it. In checkClockDirection3 "separate reads" becomes "the two reads". CoreActivity, ScratchHelper and GreetingSamples carry the same duplicated pattern and comments that mention three reads, "third read", or "independent clock reads". Those need the same treatment so their descriptions stay truthful. Other files with this copy-pasted check probably exist and still need a look.

A test can't control the real clock directly. The useful thing to pin down is that the reading is taken exactly once after the baseline. With an injectable or mocked time source returning a scripted sequence, the test can check three cases. A baseline followed by an equal value must print "Time stood still!" even if a further value would be larger. A smaller value must print the time-travelling line. A larger value must print the forward line. The source should also be consulted exactly twice per call.